In the main scoop list, a photo item whose plate name is missing shows the literal text "#null#" before its title. A missing news title can also crash the list, in both the main and the non-main layouts. Items should show only the parts that exist, and missing data should never crash the list or put "null" on screen.

Right now, when isMain is true, the title branch builds a "#name#" tag from getBrokePlate().getName() and joins it to getBrokeNews().getTitle(), with no null checks on either. The comment there says the branch is entered when only one of the two is non-empty. So a null name turns into the text "null" inside the tag. A null title fails as soon as its length is taken in the 40-character truncation. The non-main branch calls mTitle.length() against 35 in the same way, so a null title would probably throw there too.

I'll add StringUtils.isNotEmpty on the plate name to the isMain condition. Items without a name then fall through to the plain-title else branch. I'm not building a tag-less string inside the main branch, because that would duplicate the truncation logic. In both branches I'll treat a null title as "". That keeps the length math intact, and I prefer it to skipping the item. I'm leaving the existing negative-substring case for tags over 40 characters as it is.

Tests should cover four cases. Main with an empty or null name shows only the title. Main with a null title shows only the tag. Non-main with a null title renders empty. The truncation results stay unchanged for normal data.